The unload state of MGData is tracked with bare character literals ('N', 'I') that are scattered across MGData and MGDataTable. Their meaning is not stated anywhere in the code, and a mistyped character would compile silently. The states should be referred to by readable names that are shared by both classes.

MGData keeps unloadState as a char that starts at 'N'. The unload setter lets the state leave 'N' only once, except that 'I' always overwrites it, and then pushes the state to the child table entries. getValidAncestor walks upward until it finds a parent whose state is 'N'. MGDataTable compares against 'I' when it decides whether an entry can be freed and whether a named frame's parent is being unloaded. Each of these spots repeats the literal, so the meaning lives only in comments.

Both classes implement ConstInterface, so I'll use named constants there, UNLOAD_STATE_NONE and UNLOAD_STATE_INPROCESS, and keep unloadState a char rather than switching to an enum. That keeps the current values and the unloadState() accessor unchanged. I still need to confirm those names are defined in ConstInterface with the values 'N' and 'I', and grep for other raw comparisons elsewhere. Behaviour must not change: a test should check that after 'I' arrives the state stays 'I', and that getValidAncestor still returns null when every ancestor is unloading.